Tapping a push notification sometimes opens the app showing the quote or message from an earlier notification instead of the one just tapped. Each notification should open the app with its own message, so users see the content they chose.

When a message arrives, the service builds an Intent, puts the message under the `type` key with `putExtra`, and wraps it in `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So while an earlier matching PendingIntent is still live, later calls can hand back that existing one, carrying the old extras, and the activity then reads a stale message.

The smallest fix is to add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT`, so the extras of the live PendingIntent are replaced with the newest ones. One-shot behaviour stays. The alternative the code invites, a unique request code per notification, would keep older notifications pointing at their own messages, but it means choosing and tracking IDs; `FLAG_CANCEL_CURRENT` would instead make older notifications dead. A test should post two notifications with different messages, tap the latest, and check the activity receives the newest extra.